On a MIUI device, a thread that asks for the MIUI version code while another thread is still reading it can get -1 instead of the real value. That makes version checks briefly wrong. The cached code should only ever show the final parsed result.

The getter caches the MIUI version code in miuiVersionCode. When the cache still holds STATE_UNKNOWN, it reads "ro.miui.ui.version.code", writes -1 into the field, and only then tries Integer.parseInt. Any other thread that reads the field in that window skips the STATE_UNKNOWN branch and returns -1, even though a valid code is about to be stored. The existing comment accepts that two threads may both compute the value, because they get the same result. That tolerance only holds if the field never holds an intermediate value.

I'll parse into a local variable that defaults to -1 and assign it to miuiVersionCode once, after the try/catch. This keeps the existing behaviour: a missing or non-numeric property still caches -1, and the failure is still logged. A lock would also work, but it is heavier than this benign race needs. Tests should cover three cases: a numeric property caches that number, a non-numeric one caches -1, and the default "-1" caches -1.